Across the screens, view visibility is set with bare numbers: 0 for visible and 8 for gone. Comments next to the calls explain what the numbers mean. A reader has to remember the mapping or trust the comment, and a wrong number would look like any other number. The services screen, with its list, empty view and pull-to-refresh header, is one of the worst cases. Every visibility call should say in plain words which state it sets, and the comments that only translate numbers should go. What each screen shows must not change.

In this activity every visibility change passes an integer literal. showRentals hides ll_empty_view with 8 and shows recyclerView with 0. A comment above those calls says that 8 means gone and 0 means visible. setEmptyViewVisible picks 0 or 8 from its flag. onNotificationStart and onNotificationStop switch pb_pull_to_refresh between 0 and 8. The pull-to-refresh state switch sets some of the progress bar, the header text and the header arrow with the same two numbers in every branch. The code works, but nothing in it names the states. The only thing standing between a reader and a mix-up is a comment that can drift away from the code.

The fix is to use the framework constants View.VISIBLE and View.GONE at every call site. Their values are 0 and 8, so runtime behaviour is the same and only the source becomes readable. I could add local named constants or a small helper that takes a boolean, but either one would be a second vocabulary for something Android already names. A helper would also hide which state each branch picks, and that choice is the thing a reader of the refresh switch cares about. Once the constants are in place, the part of the showRentals comment that translates numbers has no purpose. I keep the part that still says something real: both views are switched whenever data arrives, including empty lists.

Some behaviour here looks odd, and I must leave it exactly as it is. setEmptyViewVisible only touches the empty view and leaves the list alone, as its comment says. STATE_OVER shows the hint text and arrow and does not touch the spinner. STATE_FIT_EXTRAS only shows the spinner. STATE_WAITING still calls presenter.refresh after hiding the header. None of these lines should gain or lose a visibility call. The conditional in setEmptyViewVisible should map true to View.VISIBLE and false to View.GONE, in the same order as before.

This activity probably needs an import of android.view.View if it does not have one already, so I need to check that before it compiles. The same cleanup applies to the other screens that set visibility the same way: FAQActivity, WebViewActivity, SubscriptionDetailActivity and StatusAdapter. In those I also drop the comments whose only job is to decode 0, 4 or 8. In StatusAdapter the literal 4 maps to View.INVISIBLE, not GONE, and that difference matters for layout, so I have to keep it. SubscriptionDetailActivity has at least one ternary that still yields 0 or 8 for btn_renew, so I still need to search the project for any remaining setVisibility calls with numeric arguments.

Where I rewrite a comment, I keep the part that explains intent. In FAQActivity, for example, the note that the list and the empty view are never shown together stays. In StatusAdapter, the note about recycled holders and hiding the sub-status first stays. Only the translation of numbers goes.

Since the compiled values are the same, a test should confirm that nothing visible moved. For showRentals with empty and non-empty lists, the empty view should be gone and the list visible. For setEmptyViewVisible, each flag should set the empty view accordingly while the list keeps its prior visibility. Each refresh state should leave the progress bar, header text and arrow as before, including the spinner staying untouched in STATE_OVER. onNotificationStop should still call finishRefresh on bs_scroller and hide the spinner.